The settings repository's types do not match what it really stores. Token and actor-type-id maps accept null values. The expiration-notify skip date claims to be non-null even when none was ever saved. The last-activity-name flow and the actor-type-id map can come back null. Callers end up guarding against impossible nulls while missing real ones, so the signatures should reflect reality.

Right now `RealSettingsRepository` passes everything straight through to `local`. Its signatures carry odd nullability. `setToken` and `setAllActorTypeIds` take maps whose values may be null, and `getAllActorTypeIds` returns a nullable map whose values are non-null; the doc comments just explain these quirks away. `getLastActivityName` emits `String?`. Meanwhile `getExpirationNotifySkipDate` promises a `Date` even though an id with no stored skip date has nothing to return. I want the contract fixed where the data lives rather than papered over with `!!` or extra null checks at call sites. Writes take non-null values. The skip date becomes `Date?`. The activity-name flow becomes non-null, probably by reading the preference with a default through a small SharedPreferences key-observer helper. The actor-id getter returns a plain map.

This means the repository interface and the local settings source have to change in step, and the obsolete comments go. Callers that currently put null tokens or ids into the maps must filter them out first. I still need to check what local returns when no actor ids were ever saved; an empty map is probably right. Tests should pin down three things: a null skip date for an unknown id, the flow emitting the default first and then each update, and the actor-id getter's result when nothing is stored.